The popular banks grid on the net banking bank list screen is wrong when the bank list does not contain every popular bank code. Each missing code is filled with a copy of the first bank, so the same bank shows up several times in the popular row. If the bank list is empty, the screen probably crashes while building the grid. The popular row should show only banks that are really in the list, each at most once, in the popular order. When there are no banks, the row should be left alone.

Today `orderPopularBanks` walks `popularBankCodes` and looks for a matching `getBankCode()` in the supplied banks. It starts `itemIndex` at 0 and adds `banks.get(itemIndex)` unconditionally. So a code with no match falls back to the first bank. The result always has one entry per popular code, and that can include duplicates of entry zero. The doc comment even describes this as intended. With an empty list, `banks.get(0)` throws. The setup code calls `orderPopularBanks(bankList)` before the `bankList != null` check that guards the other-banks adapter, so a null list is also a problem there.

I will use -1 as the "not found" marker and add a bank only when a match was found. Missing codes then drop out, and order still follows `popularBankCodes`. I could dedupe afterwards instead, but that would still show the first bank in a spot it never earned. Skipping is the honest result. I also need to rewrite the doc comment to say "at most one per code, unknown codes skipped".

At the call site I will build the popular adapter only when `bankList` is non-null and non-empty. `orderPopularBanks` itself would cope with an empty list now, so the guard mainly covers null and avoids creating an empty adapter. The grid still uses six columns, and the comment about filling one row is now only true when every code is present. A short row is acceptable. Tests should cover three cases: a full list, which gives six banks in code order; a partial list, which gives only the matches with no repeats; and an empty or null list, which gives no crash and no popular adapter.